The book model class is still called Book2, a leftover name that shows up across the viewer: the adapters, the stores, storage, the thumbnail generator, the exceptions and the tests. It should simply be Book, so the code reads cleanly and new contributors aren't left puzzling over a numbered type.

The ChapterAdapter constructor takes a Book2 named chapterList and imports it from the models package. The same type appears in ThumbnailAdapter, ThumbnailViewHolder, BookmarkAdapter, BookmarkStore, PageNumberStore, BookStorage.getBook, BookThumbnailGenerator, BookLoadException and PageList. PageList uses the NO_COVER constant. The "2" carries no meaning that callers need, so I'm renaming the class itself to Book rather than adding a wrapper or alias. An alias would keep both names alive.

This is a pure rename. Behaviour stays the same: BookStorage still returns null on any failure, and the stores still bail out on a null book or id. In ChapterAdapter only the import and the constructor parameter type change. Every reference has to move together, including static uses of NO_COVER and the tests in ReaderTest and PageListTest, or the build breaks. The model class file itself needs renaming too. The existing tests should pass unchanged apart from the name. A clean compile is the real check.